The task list in this fragment misbehaves in several ways. Returning from a task can crash or overwrite the wrong row if the list has changed since the user tapped it. A null cached record can also be parsed without any check. The comment tab has no request URL of its own. Choosing the "all" category in the standard builds still filters by name instead of showing everything. An empty sync result leaves stale rows on screen. I want updates to land only on the right row, comments to load, "all" to mean all in every build, and empty results to clear the list when a clear is requested.

When a learn record comes back for the task the user opened, the code replaces the row at mSaveGroupPos. It removes that row and re-adds the new result at the same index, in both handlers. The existing comment admits the code assumes listData has not shrunk below mSaveGroupPos since the click. That assumption fails if the list reloads or shrinks in the meantime. Then remove throws, or the record overwrites a different task that now sits at that index. I'll guard the replace two ways. The index must be below listData.size(), and the row there must have an id whose string form equals mSaveTaskID. If either check fails, I skip the replace but still push listData to the adapter and notify it. That way the list stays consistent with itself. In the first handler the else branch also parses json without checking it. I'll make it an else-if on json != null so a null record does nothing.

For URL building, the branches cover specific types, then fall through to the category branch. TYPE_COMMENT has no branch of its own, so comment requests end up in the category logic. I'll add a comment branch that hits the same ongoing-plan endpoint. It uses content=notice, adds notice_comment=1, and takes the same count param as the sibling branches. Whether the server actually honors notice_comment still needs a check against the API.

In the category fallback, non-HOMEINNS/RYBBABY builds filter by category name, and HOMEINNS/RYBBABY filter by cat_id. The comment notes that -99999999, the "all" entry, drops the filter there. It also notes the name branch doesn't check for -99999999, unlike setAutoType. I'll add -99999999 != currentCatId to the name-branch condition so "all" falls through to the unfiltered path. I should confirm the remaining else for those builds really produces the unfiltered URL when the id is -99999999 outside HOMEINNS/RYBBABY. It probably does, given how the comment describes it, but I want to read it before relying on it.

When a sync returns nothing, the code shows the all-done view and clears the cache. Rows already in listData stay on screen, so the smile view sits next to stale tasks. When clearList is set, I'll clear listData, push it to the adapter, and notify. When clearList is false, as in load-more, the old rows are kept. The cache-clearing code is untouched, and I'll update the comment to describe the new behavior.

Tests should pin down several cases:
- The list shrinks between click and result, and nothing crashes.
- The row at the saved index now holds a different id, and it is left alone.
- A null json does nothing.
- The comment type produces a URL with notice_comment=1.
- The "all" id with a non-special package produces no name filter.
- An empty result with clearList true empties the adapter, and with false keeps the rows.